The documents list view has several small robustness problems. Opening a document can fail when the view's context is not an Activity. After the post-document count toggles between zero and non-zero, the title or count label can stay hidden even when it should show. Changing the maximum number of documents to show at runtime does not refresh the list. A tap on an item or its delete button during a removal animation can act on an invalid position. The styled-attributes array read in the constructor is never released. All of these should behave correctly.

Right now the constructor reads two values from the TypedArray returned by obtainStyledAttributes and never releases it. That array should be recycled once the values are copied out, so I'll recycle it right after reading maxDocumentsToShow and itemBackgroundRes. In the open-document path, the VIEW intent carries only flag 1, the read-URI grant. If the context passed in is an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK. The code already writes flags as raw integers with explanatory comments, so I'll keep that style: OR in 268435456 and add a comment. The existing try around startActivity stays as it is.

The label logic in the update method hides one view in each branch but never makes the other visible again. When postDocCount goes from zero to positive and back, the title stays GONE. In the other direction the count stays GONE. Each branch should set its own view to VISIBLE as well as hiding the other one. The else branch for an empty or missing list probably has its own visibility handling, and I'll check it for the same asymmetry.

setMaxDocumentsToShow updates the field, and a comment notes that getItemCount reads the limit on every call. Even so, RecyclerView won't ask again until the adapter reports a change. invalidate and requestLayout alone don't rebind or change the item count. I'll call adapter.notifyDataSetChanged() there. It's coarse, but the limit can grow or shrink, so a ranged notification would need the old and new counts clamped to the list size. That isn't worth it for a setter that is rarely called. If the setter could run before the adapter is created, it would throw, so I need to confirm the adapter is built in the constructor.

In the view holder, onItemClick and onDeleteClick use getAdapterPosition() directly. While an item is being removed or the data is changing, that returns RecyclerView.NO_POSITION. adapter.getItem(-1) would then crash, and the delete listener would get -1. I'll guard both calls against NO_POSITION. I'll leave the null check on deleteListener out of scope, though it probably deserves a look.

Tests should cover these cases:
- With a non-Activity context, startActivity succeeds and the intent includes both flags.
- Toggling postDocCount between zero and positive flips titleView and countView visibility correctly each time.
- Calling setMaxDocumentsToShow after items are loaded changes the rendered child count.
- Clicks at NO_POSITION invoke neither listener.